The Midlet class carries some needless clutter: redundant parentheses in the ad-type checks in vservAdReceived, a trailing bare return, and a local alias of this used only to schedule the timer task. This is a readability cleanup, and the behaviour must stay exactly as it is.

In vservAdReceived, the call ((unnamed.f) adObject).a() is wrapped in an extra pair of parentheses before .equals is invoked. That hides the shape of the check, which is "not image, then not text". The method also ends with a bare return after assigning adImage, and that return does nothing. In the timer setup, the final local midlet exists only to hold this, and timerPeriod is qualified as Midlet.timerPeriod inside Midlet itself. None of this affects behaviour, so I can simplify it all without changing any branch. The "image" and "text" checks, the a_4() casts to String and Image, and the schedule delay of 10 all stay the same.

I am not pulling the repeated cast into a local or reworking the branches into if/else. That goes beyond a cleanup, and I want this edit to have no effect on behaviour. The same trimming of stray parentheses and single-use locals suits AdOverlayCanvas and GameView. No test change is needed. A quick check that ad images and text still land in adImage and strAdVser would confirm nothing moved.